Several photo screens misbehave in edge cases. An album photo with no recorded width gets a nonsense row height instead of the height its image gives. A full-screen image view that is taken off the window and put back stops showing what it loads, and its id does not match the one set on it. When an album summary viewer fails while the backend is down, the progress dialog may be left behind. These paths should work and be covered by tests. So should the "no other album" prompt when moving a photo, and saving from the summary viewer.

In UserPhotoListAdapter, a photo whose Width is 0 gets its height from (1.0*_w / info.Width) * info.Height. That divides by zero. The double comes out as Infinity, or NaN when the height is also 0, and the int cast turns that into a huge or zero height. IndexBookShowActivity makes the same mistake with holder.num("width"). With no width nothing can be scaled, so the row should fall back to LinearLayout.LayoutParams.WRAP_CONTENT and let the image decide. While I'm in the adapter, I'll also clear the picture's tag when PicHref is empty, so a reused row doesn't keep the old image's tag. In the album list test I'll set store.photos.get(0).width to 0 and check that the first row's detailPhoto view has WRAP_CONTENT as its height.

NetImageView has two problems. onDetachedFromWindow sets context to null, and nothing sets it again, so a view that is removed and re-added is left with a null context and probably drops what it later loads. I'll add onAttachedToWindow to restore context from getContext(). Also, getId() returns a private id field, and setId() never calls super. Code that looks the view up by id through the framework and code that calls getId() can therefore disagree. I'll route both through super and keep the field in step. The download thread will also keep the URL captured when it starts, put its id into its temp file name, and hold its own bitmap until it hands it to the view. That way a second download of the same URL cannot share the first one's .tmp file. In the viewer test I'll assert that img_full's getId() equals R.id.img_full. Then I'll remove the view from its parent and put it back at the same index, page next and prev, and wait for a BitmapDrawable to appear.

The detail test currently creates the second album up front, so it never reaches the branch where there is nowhere to move the photo. I'll tap ll_transfer while the couple has only the one album and expect the toast "没有多的相册可选，您需要再新建相册！". Only after that will I create "家" and go on with the normal move.

The summary viewer is UserPhotoFullActivity started with a folder_id and a list of URLs. Paging past the end brings up a dialog that offers the whole album. I need two cases. First, declining the dialog and saving through menu item 2 should still write the current image to FileUtil.down. Second, with Backend.start().down set to true, accepting the dialog should show "出现错误". BaseActivity's static progressDialog should be null afterwards, because a dialog left in that static would leak and could block later screens. I'll check it with ReflectionHelpers.getStaticField, since it isn't exposed. I still need to look at the error path that clears it.

The other tests that go with this each pin down their own fix. One checks that a reused right-apps row hides icon_new. Another checks that the error log reports network 2 on a device without a mobile radio. JSON list parsing gets its own case, as does choosing an article class while the list is still loading. The settings wait also changes: it now waits for the head and the stored value to agree, because asserting that right after the head becomes non-empty could race.

Edge cases to keep in mind. A width of 0 with a non-zero height must still give WRAP_CONTENT, not a scaled value. Re-attaching must not restart a download that is already finished. The offline check needs the backend switched off only after the first summary viewer has saved its file, so the save itself succeeds.